The binding implementation for the view_error layout is called ErrorStateBindingImpl, but it extends ViewErrorBinding and serves the view_error_0 tag. Its name should follow the layout-derived convention that the other bindings use, so it is easy to find and consistent. Inflating view_error must keep working unchanged.

Right now the mapper's case 64 checks for the "layout/view_error_0" tag and builds an ErrorStateBindingImpl. That class extends ViewErrorBinding and maps btn_retry and the image view from four bindings. Nearby imports such as ViewEmptyBindingImpl and ViewEmptyCentralizedBindingImpl take their names from the layout file. ErrorStateBindingImpl does not, and that mismatch is the whole problem.

I am renaming the class and both of its constructors to ViewErrorBindingImpl. I am not adding a new class, because a second class for the same layout would leave two implementations that could drift apart. In the mapper, the import and the constructor call in case 64 have to follow the rename. The tag check and the IllegalArgumentException message stay as they are. ErrorViewBindingImpl is a separate binding and I leave it alone, though the two similar names probably deserve a second look. Any other place that references ErrorStateBindingImpl still needs a search. A test should inflate view_error and check that the mapper returns a ViewErrorBindingImpl with btn_retry bound.